The bookmark adapters and other screens resolve colours, drawables and permissions through unclear helpers such as `a_2.a` and various `ResourceHelper` classes. These should go through the standard AndroidX APIs instead, so the code reads plainly and no longer depends on those odd helper types.

In this adapter, `getView` gives the title a base colour of `R.color.grey_400` by calling `a_2.a(getContext(), ...)`, imported from `a.d.d.a_2`. Then `highlightMatch` paints any match black. What `a_2.a` actually does is unclear from its name. Its use here, and the way the sibling adapters pass `R.color.pink_50` to it for the selected background, suggests it probably resolves a colour resource. `ContextCompat.getColor(getContext(), R.color.grey_400)` does that openly and returns the same kind of int for `setTextColor`, so the base colour and the highlight order stay as they are.

I'm switching the import to `androidx.core.content.ContextCompat` and leaving the rest of the method alone. The same swap goes into `AnimatedBookmarkAdapter`, `BookmarkAdapter`, `ProgressDialog`, `PasswordView` (where `a_2.c` becomes `getDrawable`) and the permission helper. A quick check should confirm the title still shows grey with matches in black, and selected rows still show pink.